Two methods in the audio activity assign a result to a local variable only to return it on the next line. The one builds the "listening to" text, and isPlayingThisPlaylist() is the other. This is minor clutter that static analysis flags. Each should return its expression directly, with behaviour unchanged.

The method that builds the "listening to" text ends by computing either an empty string or getString(R.string.listening_to, text.toString()), depending on whether text is empty. It stores that in a local named formatted and then returns it. isPlayingThisPlaylist() does the same with a boolean named playing. The boolean is true only when audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. Neither local is used for anything else, so they only add lines.

I am returning the expressions directly and keeping the exact conditions and their order. The && short-circuit still guards against a null audioService or playlist before isSamePlaylist is called. I am also keeping the comment about the unbound-service case. Extracting helpers or renaming anything is not needed. No other code depends on these locals, so nothing else has to change. Any test should confirm the same outputs as before: an empty string for empty text, the formatted string otherwise, and false whenever the service is unbound or there is no playlist.